In the close-case jobs test, the step that opens the itemized-costs screen looks up the same fragment twice. One lookup is used for its view and a second, with a cast, for its binding. The test should find the fragment once, typed, and use it for both. That makes it easier to read and keeps both values tied to the same instance.

Right now the test runs `Start.fragments(main).first { it is AdminItemizedCostsFragment }` twice. The first result gives `costs` through `requireView()`. The second result is cast with `as AdminItemizedCostsFragment` to reach `binding`. Both calls should land on the same fragment, but nothing in the code makes that certain. The cast is only there because `first` with an `is` predicate does not narrow the type. I want to call `filterIsInstance<AdminItemizedCostsFragment>().first()` once, store it in a local `fragment`, and take both `requireView()` and `binding` from it. That drops the unchecked-looking cast and makes the pairing of view and binding explicit.

If no such fragment exists, `first()` still throws, just as the predicate version does, so a failing test keeps failing. The assertions after that stay the same. Setting `costType = 2` and then checking that `tilConsultCost` is shown works exactly as before. Other tests may repeat this lookup pattern, and they would probably benefit from the same cleanup, but I still need to look at them.